When two proto specs share a file name but live in different folders (for example a/svc.proto and b/svc.proto), the gRPC backward compatibility check writes both descriptors to the same svc.pb, and one overwrites the other. Its cleanup also deletes every .pb file in the working directory, including files it never made. Each spec should get its own descriptor, and cleanup should remove only this command's own files.

Right now protoFileName turns a spec path into just its base name plus ".pb" in the working directory. Two specs with the same base name therefore resolve to one descriptor file, and whichever is written last wins, so a comparison can be made against the wrong spec. The cleanup step, which runs while info logging is switched off, lists the current directory and deletes anything with a pb extension, so it can wipe descriptor files the user or another tool left there. I keep the base name for readability and add the hex of the absolute path's hashCode, the same scheme I'm applying to the other gRPC commands. The loaders there rebuild the name from the path, so the formats must match exactly. A hash collision between two paths is still possible, but unlikely.

I also want protoFileName to record every name it hands out in a protoFileNames list on the command. Cleanup then deletes only those files and no longer scans the directory. A test should load two same-named protos from different folders, check that they produce separate descriptors and that each is compared correctly, and check that a stray .pb file placed beforehand is still there after cleanup.